When the phone's default language uses non-Latin digits, such as Arabic or Persian, the strings the app builds for devices and the server can contain localized digits instead of ASCII 0–9. Examples are the device-search broadcast with its date, time and zone, and the JSON sent when a device registers. The devices and the server expect plain ASCII numbers. These messages should come out the same on every phone, whatever language the user has chosen.

In the thread that searches for devices, run() formats today's date with SimpleDateFormat("yyyy-MM-dd") and the time with "HH:mm:ss". Both use the default locale. The result goes into the "00dv=all,..." command through String.format, which also uses the default locale for the %d zone value. In AnalyReg, the registration JSON {"sn":..,"op":%d} is built the same way. In a locale such as Arabic, %d and the date patterns can produce non-ASCII digits. The device's parser probably can't read those, so the search and the registration fail without any error.

My fix is to pass Locale.US explicitly to both SimpleDateFormat constructors and to both String.format calls, and to import java.util.Locale. The other option is to force a locale for the whole app with Locale.setDefault. I'm not doing that, because it would also change the text shown to the user. The same pattern exists in many other classes: loginThread, netActivity, setActivity, AppCtrlActivity, the music threads and the history activity. Those format calls get Locale.US as well. Anything that is not a wire-format string stays as it is. The zone arithmetic does not change: the raw offset in whole hours, plus 12. A test should set the default locale to Arabic, then check that the search command and the registration JSON contain only ASCII digits and match what en-US produces.